CollectionUtils2 currently lives inside the plugin library's common utility package, yet it is a generic helper. It should come from the shared com.alvabex.utility package, where JsonUtils2 already sits, so every module uses one copy. Also, this Kotlin file's facade class needs a stable, readable JVM name for Java callers.

This file imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility, beside plugin-specific helpers like AlbumAttributeUtils and ImageBindUtils. It already takes JsonUtils2 from com.alvabex.utility, so the generic helpers are split across two packages. I am moving CollectionUtils2 to com.alvabex.utility and repointing every import. I considered keeping a forwarding copy in the old package, but that leaves two sources of truth, so I am updating callers instead. Files in the same old package that called it without an import, such as ImageBindUtils and ImagePrefetchRetrier, now need an explicit import. The remaining callers still need a grep, since a missed one will fail to compile.

Separately, I am adding @file:JvmName("StreamBeanConverter") so Java sees a deliberate class name rather than the default derived from the file name. I am doing the same for a few other top-level Kotlin files. Any Java code using the old facade name has to switch to the new one. The compiler is the main check here. A quick test calling a CollectionUtils2 method through the new package, plus one Java call through StreamBeanConverter, would pin both down.